The app talks to its helpdesk backend over plain HTTP. That covers service calls, image loading, invoice pages and payment links. Every request and response should go over HTTPS instead, so ticket, property and payment data is not sent unencrypted. This matters more as platform defaults block cleartext traffic.

The Constants class holds the base addresses: websiteurl, url, ykcurl and imgurl, all with an http scheme. payurl is built from imgurl, so switching imgurl to https carries payurl along with no separate edit. The only change needed in this file is the scheme on those four strings. Host names and paths stay exactly as they are. I am not adding a scheme flag or a helper. The activities elsewhere hard-code their own full addresses rather than using these constants, so each literal needs the same scheme change where it sits.

A subtle edge case is the string replace calls that strip the host prefix from image paths. They must match whatever scheme the server now returns. If image addresses come back as http, the prefix would no longer be removed. The remaining files still need a search for leftover http literals. A test should confirm payurl starts with https and that live image paths are sent without the host prefix.